Many XPopup dialogs across the app set their navigation bar colour with the raw number -16777216. Nobody reading these calls can tell that the value means opaque black without working it out. It appears in this presenter's user card, notice, blacklist, VIP, warning and blind-box popups, and in the same builder call in other Java and Kotlin screens. I want every one of these calls to say plainly that the bar is black. The colour must stay exactly the same, so that no popup looks different afterwards.

Each popup in this presenter is built with `new XPopup.Builder(...)`. The builder gets `navigationBarColor(-16777216)`, sometimes `moveUpToKeyboard(false)` as well, and then `asCustom(...)` and `show()`. The number is the signed int form of 0xFF000000, which is fully opaque black. It works, but it reads as noise. A nearby comment says "Black background" only because the literal cannot say it. That comment also mentions an "Aaaa(false)" option, and I am not sure what that name refers to. Nothing is broken here. The problem is readability, and the same literal is copied into many other screens.

I am using `android.graphics.Color.BLACK` because it is the platform's own name for this exact value, so behaviour cannot change. I considered writing a hex literal instead. That is fine in Java, but in the Kotlin dialogs `0xFF000000` is a Long, so each call would need `.toInt()` and the code would get noisier. I also considered a shared constant or a helper that pre-configures the builder. That would add a new abstraction for a single well-known value, and `Color.BLACK` already serves as that constant. I am leaving the builder chains, the `moveUpToKeyboard`, `autoOpenSoftInput` and `autoFocusEditText` options, and the dialog setup untouched. Only the argument changes.

This file needs an `android.graphics.Color` import, and so do DialogNotifyHelper, CallRecordPresenter, GiftCpFragment, LivePlaybillDialog and VoicePartyInfoDialog. The last two are Kotlin, and there the call is `XPopup.Builder(...).navigationBarColor(Color.BLACK)`, without `new`. ChatSquareFragment, NewDynamicPublishActivity and NewMineFragment probably import `Color` already for other uses. I still need to check that they compile, because a missing import there is the most likely way to break the build. I should also search the project for any remaining `-16777216` passed to `navigationBarColor` so the cleanup is complete, and check that no other code uses the same number for a different purpose.

The compiler is the main safeguard here, since the runtime value is the same. If a test is worth writing, it should confirm that `Color.BLACK` equals -16777216, so the swap is shown to preserve behaviour. A quick manual look at one or two popups, such as the blacklist dialog and the blind-box details dialog, should show the navigation bar still black.